The calendar QR form's public fields have unclear, inconsistent names such as start_year (which actually holds a full date), start_time, end_time, query, alltimelay and allday. Rename them to clear camelCase names that say what each holds, so the listeners, handlers and tests read plainly, with no change in behaviour.

TimeSetListener casts its callback to a TimePickerHandler, names the result exHandler, and writes the zero-padded "%02d:%02d" time into either fragment.start_time or fragment.end_time, depending on isStart. Those snake_case fields are being renamed in CalendarQrFragment, so this listener must follow: startTime and endTime. Here I also rename the local exHandler to handler, since the "ex" prefix means nothing. The cast, the isStart branch and the format string stay exactly as they are. A cast to anything but TimePickerHandler still throws, as the comment warns.

The same rename reaches DateSetListener (startDate and endDate), TimePickerHandler's all-day reset (allDay, allDayLayout) and the Robolectric calendar test. I am deliberately keeping the layout view IDs (start_timer, start_year and so on). The existing test should confirm that picking 9:05 still prints "09:05" and that the all-day toggle behaves as before.